If the weather conditions popup is closed while a current-conditions or hourly-forecast refresh is still in flight, the app can crash. The result arrives on the main thread after the popup's view is gone, and the callback assumes the view still exists. A late result should be handled quietly. Fetched data should still be stored, but nothing should be drawn into a popup that no longer exists.

In WeatherConditionsPopup, loadCurrentConditions and the hourly load run their fetch on the io scheduler and observe on the main thread. The success and error callbacks then call updateDataCurrent, initAdapterHours and done with view!!. The popup's view is probably cleared to null when it closes. A fetch that finishes after that throws a NullPointerException on the main thread, in either the success or the error branch. I will not cancel the subscription on close, because the data is still worth keeping. The database insert and saveTimeUpdateData do not touch the view, so they stay outside the null check. Only the drawing work goes inside view?.let, along with done, which restores the refresh button.

Other code has the same pattern and needs the same fix. The Applovin radar callback calls requireContext() on a fragment that may be detached, and it can use fragment.context? instead. ConditionPopupActivity's loadWeatherHours runs its fetch on the calling thread, and it should move onto the io scheduler like the current-conditions fetch. A test should close the popup (view null) before the fetch completes. It should check that no exception is thrown, that the conditions or hours are still written to the database, and that nothing is drawn. It should check the same for the error path.